UiTest builds throwaway objects before using them. It makes a one-element String array just to pass an empty string to an AsyncTask, and it fills a list with an empty ArrayList that is overwritten at once. This clutter makes the code harder to read. Simplify it without changing behaviour.

Right now the update button's click handler allocates a String[1], sets element zero to "", and passes the array to UpdateRouteTask.execute. checkDB does the same for each DataCheckingTask. checkDB also creates a new ArrayList<EntDbRoute> and then replaces it with blRoute.getAllRouteList(), so that allocation is wasted. Since execute takes varargs, passing "" directly gives doInBackground the same single-element array. Assigning the result of getAllRouteList at the declaration gives the same list. The behaviour is identical in both cases.

One edge case: if getAllRouteList returns null, the for-each loop throws. That was true before too, because the empty list was always overwritten, so this doesn't change anything there. The ArrayList import may become unused, and that still needs a look. The same kind of cleanup fits the preference helper, BlRoute's raw-SQL locals, the favourites adapter and the location helper. A test should confirm that both tasks still run once per click and once per route, with one empty argument.